Code across the SDK holds per-category loggers typed as the interface `Logger2`, a name that says nothing about what it is. The logger type returned by `DebugLog2.createCategory` should be called `DebugLogger`, and every holder, including this navigation session class, should compile and log as it does today.

This class keeps a private `debug` field typed `Logger2` and fills it from `DebugLog2.createCategory(1024L)`. `createCategory` now returns `DebugLogger`, and `LogWrapper` implements that interface, so a field still declared as `Logger2` would stop compiling. The import and the field type both need to change. I could keep `Logger2` as a thin alias of the new interface, but `DebugLog3` now extends a class named `Logger2`, so that name seems to be taken for something else. Keeping a second meaning for it would be confusing, so I rename outright. The category value 1024L stays the same, so which messages get through the mask should not change.

Every other holder needs the same edit: `PersistentCache`, `AnalyticsReporter`, `KeyValueCodec`, `RequestChannel`, `QaLogStream`, `PersistentStore`, `PersistentTileCache`, `AsrRequestProcessor` and `AnalyticsManager`. Any remaining uses of `Logger2` as the interface still need a search. The main check is a clean build. A small test should confirm that a logger made for category 1024 is still a `LogWrapper` and still respects the category mask.